After the medicine detail screen is recreated (rotation, or the process being restored), it loses which medicine it was showing: the id and name are not carried across recreation. The screen should come back showing the same medicine it displayed before.

In the recreation branch, MedicineDetailActivity calls only Bundles.restoreInstanceState(this, savedInstanceState), and onSaveInstanceState calls only super.onSaveInstanceState(outState) and Bundles.saveInstanceState(this, outState). The comment says id and name come back from that saved state, but in practice they don't survive, so after recreation id and name probably end up as 0 and null. Why the Bundles helper misses these two fields is unclear and still needs a look. Rather than change a helper other screens may rely on, I'll save and restore the two fields explicitly, using the existing CLASS_ID and CLASS_NAME keys that the intent-extras path probably already uses.

In onSaveInstanceState I'll put id with putLong and name with putString, after the Bundles call. In the restore branch I'll read them back with getLong(CLASS_ID, 0) and getString(CLASS_NAME). Doing it after the Bundles calls means these values win if the helper ever writes the same keys. A null name is fine: putString accepts null and getString returns it. A test should recreate the activity, for example by rotating or through an ActivityScenario recreate, and check that id and name match what was passed in at first launch.